The shared Robolectric test helper class has no way to drive the home screen. Tests can tap items in list dialogs, but they cannot press a titled button such as "确定" in a confirmation dialog or read the texts the dialog shows. There is also no single way to open HomeActivity for a logged-in seller and shop with the receipt printer service bound. Nor is there a way to reach a given order page's list or one of its rows. Without these, tests for order acceptance, cancellation, per-state order lists and order search each have to rebuild the same plumbing.

The helper class now has lookup-by-type helpers and `chooseInLatestDialog`, which taps an item of a list dialog. The tests I want cover accepting or cancelling an order, listing orders by state and day, and searching orders. They all need the same things. First, a confirmation dialog's question has to be checked and its "确定" button pressed. Then the home screen has to be opened the way a logged-in seller sees it. Last, a row in one of the `HomeDealItemFragment` pages has to be reached. Putting these into the shared class keeps each test short.

For dialogs, I walk the latest dialog's decor view. `textsOf` collects the text of every visible TextView in layout order, so a test can compare against something like the second text, the question. `clickInLatestDialog` finds the first TextView whose text equals the title, clicks it, and idles the main looper so the dialog's listener runs. If nothing matches, it raises an AssertionError naming the missing text, which makes a failure easy to read. Matching by text rather than by `AlertDialog.getButton` also works for custom dialog layouts. The visibility filter only applies to reading texts, so a hidden title still shows up when searching for a button. I accept that.

`openHome` saves SellerId and ShopId of 1 through `MyComonFunction.saveObject`. HomeActivity probably reads these at start. Next it builds a real `GpPrintService` and registers its binder with the shadow application for that component, so the activity's bindService connects as it would on a device. Then it sets up the activity and idles. Stubbing the printer connection some other way would hide the path that fills `PrintOrderId`, which the acceptance test asserts. Whether binding with a null intent is fine for this service still needs a look.

The pages are fragments in ViewPagers that are created lazily. So `page` polls with the existing `waitFor` until a fragment whose argument `key` equals `type` has a view. It then returns that view's `deal_item_list`. The key is a parameter because deal pages use "DealType" and order pages use "OrderType". A fragment whose arguments lack the key reads as 0, which no caller uses as a type. `row` scrolls to a position and idles before `findViewHolderForAdapterPosition`. Without the scroll, off-screen rows have no holder, which matters for the search list's twelfth row.

The tests that use these helpers should pin down three things. Accepting a new order moves it to status 1 and sets `PrintOrderId`, and cancelling refunds it to status 7. In both cases the list count and the tab badge drop. The order lists keep their contents across home tabs. Search paging stops at twelve results with the "没有更多订单了" toast.